Our hand-written Moshi JSON adapters, such as DistanceInfoJsonAdapter, override fromJson and toJson without declaring the IOException that reading and writing can throw. That does not match the JsonAdapter contract, and the adapters should declare it consistently so I/O failures propagate as checked exceptions.

Right now DistanceInfoJsonAdapter.fromJson calls reader.beginObject() and then reads fields, and toJson calls writer.beginObject() and writes. These JsonReader and JsonWriter calls can fail with an I/O error, but neither override declares it. An override may declare fewer checked exceptions than the method it overrides, so this is legal against JsonAdapter. The catch is that the adapters' own signatures then hide the IOException those stream calls raise, and the bodies probably rely on something outside normal Java checking to get away with it. I want the declared contract to match what actually happens, so I am adding throws java.io.IOException to both methods. I use the fully qualified name so I don't have to touch the imports.

This is a signature-only change, and the parsing and writing logic stays exactly as it is. The same fix goes into every adapter that has the same pattern: User, PaymentAddress, PaymentSettings, UserPhoneNumber, the OptionValue adapters and the rest. PaymentMethodTypesResultJsonAdapter wraps its fromJson body in a try block, so its catch clauses probably need a look to make sure the IOException now reaches the caller. Any direct Java callers of these adapters must now handle or declare IOException. A test should feed a reader that throws IOException partway through an object and assert the same exception reaches the caller. It should also check that toJson with a null value still throws NullPointerException.